The PIN dialog, and the push messaging service that reloads transactions, call opaque methods named C0 and D0 where the reactive streams get consumed. Nobody reading the code can tell what those calls do. I want these call sites to use the standard RxJava subscribe calls, so the code reads plainly and matches the library's public API. The runtime behaviour should not change.

Right now, in PinDialog, every reactive chain ends in a call named C0 with a single lambda, or D0 with a success and an error lambda. That covers the button-state flowable, the keypad keyFlowable, the close, confirm and forgot_pin clicks, and the BiometricEncryptor authenticate chain. It is unclear what C0 and D0 are. From how they are used, they are probably the one-argument and two-argument subscribe overloads under other names. The same pattern shows up in PushMessagingService, where reloadTransactions() calls D0 with handler pairs. The plan is to call subscribe directly. I am not adding a wrapper or extension that would keep the odd names, because that would hide the meaning that should be visible.

The arguments stay exactly as they are, so the takeUntil(destroyedFlow) lifetimes, the biometric error lambda that only logs, and the handler objects are all untouched. I still need to check that C0 and D0 really map to the subscribe overloads with the same arity. If one of them were a different operator, such as a Consumer-only variant that ignores errors, the behaviour around errors could shift. Other call sites in the project probably use the same names and need the same fix. Once the names are gone, the build should compile without them. A test should confirm that keypad input still reaches presenter.onKeypadInput and that a biometric error does not close the dialog.